Fetching a faculty's groups from the server is written twice, once in the work-mode screen and once in the onboarding flow, and each reports failures its own way. Both places should refresh groups for the chosen faculty through one shared path, so that only a failure is reported and it is reported the same way in both.

Today `WorkModeViewModel.loadGroups` calls `referenceData.refreshGroups` and passes the result to its own `report`. The onboarding `WrappedAction` calls `faculties.config.refreshGroups` and, on an `ErrorResult`, emits the result's message, or its own fallback message when that is blank. I want both to go through `AppWorkCoroutine` with kind 21, using `GroupPickerViewModel` as the contract. That interface doesn't fit yet. It asks for a `TeacherRepository`, but both callers hold a `FacultyTeacherSource`, and its doc comment still says "teacher's groups". So I'll retype `teacherRepository`, fix the comment, and add a `FacultyTeacherSource` `ioDispatcher` accessor plus a `RepositoryCall` that calls `refreshGroups(faculty as String)`, which the shared work path probably needs. The alternative is a third hand-written refresh, and that would keep the divergence.

The callers must still filter out a null faculty, and onboarding also filters blank ones, because the cast in `RepositoryCall` assumes a non-null string. `WorkModeViewModel` has to implement the interface, with `errors` backed by `_messages`. Onboarding wraps its view model in an anonymous picker, which needs an unchecked cast of `errorMessages`.

Tests should check three things: picking a faculty triggers exactly one `refreshGroups`, a failed refresh emits on `errors`, and a null or blank faculty triggers no call.